The IOCtrl message classes are being reworked into one consistent Kotlin API, and the DHT sensor refresh still calls them the old way, so it no longer builds. The temperature/humidity refresh has to keep working against the reworked messages. It must still send the same request and read back the current reading.

refreshDht returns early when the connection is down. Otherwise it builds a placeholder request as IOCtrlRequest(0, 1, null) and sizes the receive buffer from IOCtrlGetCurDhtResp.size. It checks the connection with connectionStatus.isConnected() and passes reqBody.getSize() as the length to LindTunnel.sendIOCtrl. Under the reworked API, connection status exposes isConnected as a property, the empty request takes no arguments, the request's length is the size property, and the DHT response length comes from IOCtrlGetCurDhtResp.getSize(). SpeakService and PlaybackService are being moved to the same forms, so I follow that pattern rather than adding shims that keep the old signatures.

This is a mechanical port. The command ID, the single-element recvBuffSize array and the early returns on a negative sendCode all stay as they are. The point to verify is byte equivalence. The no-argument request should still encode to what the device expects, which is four zero bytes. The buffer should still hold the 12-byte DHT response: timestamp, temperature, humidity. A unit test on the message encodings should pin both layouts.